The save-body action no longer compiles against the current ExtendedJOptionPane and body-source APIs. The option dialog and the error dialog it calls have been renamed. Body sources now need to report I/O failures while producing the bytes. The "Save Body" action should build again. It should still ask before replacing an existing file, and it should show a "Save Error" dialog when reading or writing fails.

SaveBodyAction asks the user for a file. If the file exists, it asks through ExtendedJOptionPane.showOptions with "Replace" and "Cancel", and anything other than option 0 leaves the file alone. It catches IOException and reports it with ExtendedJOptionPane.showError under "Save Error". Those helpers are now named showOptionDialog and showMessage. SaveTransactionsAction is moving to showOptionDialog in the same way, so I follow that here and keep the same arguments. The result check against 0 stays as it is. Other callers of the old names probably still need a look.

Some body sources now do work that can fail with IOException. One example is protobuf text handling, where ProtobufEditorModel.addDescriptorSet now declares it. So getBody() should declare IOException. I don't want each subclass to wrap it in an unchecked exception. The call to getBody() probably already sits inside the existing try, and I need to confirm that. If it does, a failing body produces the same "Save Error" dialog and returns, with no partial write. Every subclass override must still compile. A test should check that an IOException from getBody() reaches the error dialog, and that choosing Cancel keeps the existing file unchanged.